The dependency-injection factories in the player core give their provider fields and parameters names that don't match what they supply. SubtitleFactory, for example, calls its PlayerStore provider "nodeProvider", and sibling factories use names like "config", "helper" or "eventBusProvider" for unrelated types. Several of these factories take more than one provider and pass them positionally, so misleading names make the wiring hard to read and easy to get wrong. Each provider should be named for the type it supplies, and behaviour should stay exactly as it is.

SubtitleFactory holds three providers: a SubtitleTrackController provider, a ScopeProvider provider and a PlayerStore provider. The PlayerStore one is named nodeProvider in the field, the constructor parameter and the static create parameter. get() resolves store, scope and controller in that order and passes them to newInstance, whose parameters are already named playerStore, scopeProvider and subtitleTrackController. So the only thing wrong here is the name. "Node" says nothing about a store, and someone wiring the factory has to read the generic type to know what goes in the first slot. The constructor comment already says the order is store, scope, controller, which makes the name the odd one out.

I'm renaming nodeProvider to playerStoreProvider everywhere it appears in this class: the field, the constructor parameter and assignment, the get() call, and the create parameter along with its forwarding. I'm keeping the parameter order of the constructor and create as it is. Reordering would match the field declaration order, but it would break every caller and buy nothing. The javadoc about order stays accurate. The same naming pattern, the supplied type in camel case plus "Provider", goes into the sibling factories, and that leads to sourceProviderProvider where the type is itself SourceProvider. It reads awkwardly, but it is consistent and unambiguous. Comments that only exist to warn about a mismatched name can go once the name is fixed.

Since this is a pure rename, nothing observable should change. Callers pass arguments by position, so nothing outside the class needs editing unless something refers to these names reflectively, which is probably not the case but is worth a quick search. A test should build the factory with distinct stub providers for each slot and check that get() hands the store, scope and controller to the handler in the right positions. That pins down the argument order a rename could silently swap.